Every screen test class in the application test package repeats the same setup: the Robolectric runner annotation, a private AppScreens field, and an @After tearDown that calls app.finish(). This copy-paste makes new screen tests tedious to write and easy to get wrong. The copies should be replaced by one shared definition.

Today StatisticsFragmentTest, and other screen tests such as MyClanFragmentTest, CreditsFragmentTest, LeaderboardsFragmentTest and AvatarFragmentTest, each carry the same block. It is @RunWith(RobolectricTestRunner.class), a private final AppScreens app created inline, and a public tearDown that finishes it. The tests only ever use app. I want one package-private abstract base class that holds the runner annotation, the app field and the @After hook. Each test then simply extends it. JUnit picks up @RunWith from the superclass, and it runs the inherited @After method after every test, so the behaviour stays the same.

The field has to lose private and become package-private so subclasses in the same package can reach it. Once the copies go, the After, RunWith and RobolectricTestRunner imports become unused in each test and come out. Imports the tests still use, like ShadowAlertDialog or R, stay. The check is simply that every converted screen test still runs under Robolectric and still passes.